Several local variables and parameters in the campaign checker class have names that are unclear or misleading. The string-table group fetched in loadLocalList is called `h`. The parameter of addVectorToHash that holds a pk3 file is called `dat`. The key enumeration in groupList is `enume`, and the tokenizer in getShortName is `e`. Anyone reading this code has to stop and work out what each one holds. They should be renamed so the names say what they are. Behaviour must not change at all, since this is a readability cleanup only.

Right now loadLocalList gets the "rotation" group from StringTable.getGroup into a Hashtable named `h`. It later reads "msListingFiles" from it to build a progress prefix. `h` tells a reader nothing, and the method also works with other hashtables such as hMaps, hCampaigns and hConfigs, so the bare letter is easy to mix up with them. `lang` fits better because it holds localized strings. In addVectorToHash the Pk3File parameter is called `dat`, which suggests a .dat file. The class also loads "pk3.dat" in loadLocalList, so that name invites confusion with the cache file. The object actually stored in each per-name vector is a pk3, so `pk3` is the honest name. In groupList the Enumeration over hList.keys() is named `enume`, and getShortName uses `e` for a StringTokenizer. An `e` also reads like an exception or enumeration. `keys` and `tk` say plainly what each holds.

These are purely local identifiers, so renaming them cannot change behaviour. No field or public signature changes. The only method whose parameter is renamed is private, and Java call sites don't depend on parameter names. I need to rename every use inside each scope. That covers both the contains and add calls on `maps`, the hasMoreElements and nextElement calls, and the hasMoreTokens and nextToken calls. A missed reference would simply fail to compile, so the compiler catches omissions. I also want to check that none of the new names shadows an existing field or local in the same method. `lang`, `pk3`, `keys` and `tk` appear free in these scopes as far as I can tell, though I'll confirm against the rest of the class.

Nothing else in the project should need to change. For testing, the existing behaviour is what should be pinned. getShortName should still return the longest underscore-separated part that contains no IGNORE_LIST marker. groupList should still group keys by that short name. The map-to-pk3 hashtables built from loadLocalList should be identical before and after the rename.